While a drag is in progress, key presses in a window go straight to the focused component. Shortcuts bound for the running drag, through its drop location, are never triggered. During a drag, a key matching such a shortcut should run that shortcut instead. Once the drag ends, keys should behave as before.

Today EventRouter handles a KeyPressedEvent by building a KeyInput and passing it to deliverKey with keyTarget(). Nothing checks whether a drag is running. The screen can hand out a drop context while a drag is active, and shortcuts can be registered against that context with ShortcutRegistry.of. Nothing consults those shortcuts, so a binding such as Ctrl+A for the drag never fires.

My plan is to check root.getScreen().getDropContext() first when a key is pressed. If it is not null, I dispatch ShortcutEvent.of(key) through that context's registry. The normal key delivery only runs when there is no drag context or when the dispatch reports the key as unhandled. That way only matched keys are consumed, and typing during a drag otherwise works as usual. Key releases stay untouched.

A test should start a drag and bind Ctrl+A on the drop context. It then sends the key press and expects the shortcut to run once. After the drag ends, sending the same press again should leave the shortcut's count unchanged. The test needs the send helper from AutomationLanesActionTest, which is private today and has to become package-visible.